Recycled feed items in the RecyclerView can show stale content. An item with no name data keeps the previous item's image. An item whose created_at cannot be parsed keeps the previous time text and also skips updating its app-name initials. Every bound row should show only its own data.

In BaseViewHolder's bind logic, the else branch for a missing name clears nameView and defaultImageTextView but never touches imageView. A recycled holder therefore still displays whatever bitmap the last bound item had. Further down, the timeView and infoView updates share one try block. When parsing created_at through DateStringConverter and dateTimeFormat throws, control jumps to the catch before infoView.setText runs. The catch only prints the stack trace, so both views keep their old values from the previous binding. The existing comment even records this coupling.

I'll clear imageView with setImageBitmap(null) in that else branch. I'll move the infoView assignment ahead of the try, since getInitials on app_name has nothing to do with the date. In the catch I'll set timeView to an empty string. I could instead have bound a placeholder time, but blank matches how the other missing fields are handled here. A test should bind one holder with full data, then rebind it with no name and a bad created_at. It should then check that the image is null, the time is empty, and the info shows the new app's initials.